Deleting a recorded PVR task's file often does nothing. The task keeps the real file path that CreateTask mapped, but the delete only acts when the session's lookup returns a particular wrapper type. Other files are skipped silently. Deleting a recording should remove its file from disk.

In the delete case (case 2), the code calls getSession().a(path) on task.fileName. It proceeds only when the result is an instance of k, and then unwraps it with x(). Any other result falls through with no log and no delete. But task.fileName already holds the real path that CreateTask mapped. Running it through the session's lookup again is probably what produces something other than k, so the file stays on disk. The instanceof check and the comment that only k results are deleted reflect the bug itself, and I do not want to keep either.

I'll resolve the path directly through the manager from getSession().d(), which takes the real path as is. Then I run the same checks: existence with b(), writability with j(), then delete with a(), logging filePath through f().b() on each failure. The catch for q stays as it is. It is worth checking that d() always returns a usable manager. A test should create a task, delete it, and assert the file is gone. A second test should assert that a missing path logs the "doesn't exits" message.